The unfollow confirmation dialog on the personal main page still calls CommonCenterDialog's old setters, setBg and setContentSize. Other screens, such as the fans list, now use the dialog's current setter names. This page should match them so it keeps compiling and behaves the same.

When the follow button reads "已关注", PersonalMainActivity builds a CommonCenterDialog and sets a background from R.mipmap.ic_center_dialog_bg, cancel and confirm labels, a content text size of 16, an empty title and the unfollow question. It then attaches an OnClickListener. The background and text-size calls use names the dialog probably no longer offers. The fans screen makes the same dialog through setBackground, setCancel, setConfirm and setContentTextSize. This call site has to follow, or the project will not build.

The fix is to rename only the two calls that are out of step: setBg becomes setBackground and setContentSize becomes setContentTextSize. setCancel and setConfirm already match the names the fans screen uses. I would not keep old aliases inside the dialog, because a single set of names is clearer. The arguments stay the same, so the dialog should look the same. Any other callers of the old names still need a search. A check should open the unfollow dialog and confirm the background image and the 16-size content text.